The clip seek bar has several small faults. The right selection handle is drawn with one corner rounded a little less than the others, so it looks lopsided next to the left one. Listeners only get a stop-tracking callback when a marker drag ends, not after a handle or band drag. Putting the bar into record mode twice loses the saved thumb, so it cannot be restored later. Progress reports can carry a value that is not the bar's real progress. Calling setTimeRange clamps progress against the old range. All of these should behave consistently.

When the handle bitmaps are built, the right handle's RoundRectShape gets the radii 0, 0, 6, 6, 5, 6, 0, 0 dp. That single 5 makes one corner's x radius smaller than its y radius. The left handle is built the same way right above it, so I am making every rounded corner on the right handle 6 dp to match. In ACTION_UP, timeChange runs only when currentThumb is not 3, and onStopTrackingTouch fires only when currentThumb is 3. So handle and band drags never close the tracking session a listener has opened. I am keeping timeChange gated as it is and making onStopTrackingTouch unconditional. The comment gets updated to say every drag ends a session.

recordVideo(true) copies thumb into thumbDrawable and then calls setThumb(null). A second call with true therefore copies null over the saved drawable, and the thumb can no longer be restored. Only overwriting thumbDrawable when thumb is non-null fixes this without adding any extra state flag. In the setProgress override, the non-user report passes `progress`. That name probably resolves to the method parameter, which may not be the value the bar actually ended up with after clamping. Passing this.progress reports the real state.

setTimeRange calls setProgress before it applies the new max, minRange, maxRange and updateVariable. Any clamping inside the override therefore uses the previous handle positions and layout variables. I could simply move setProgress to after updateVariable. But the handle positions appear to be derived from the current progress, and the new comment says so too. So I first store the raw value with super.setProgress once the new max is set. Then updateVariable can compute handles from it, and finally the override runs to clamp and report against the new layout. The cost is a second progress write, which seems acceptable. A non-positive maxProgress still becomes 1, and maxRange is still capped at max.

Tests should check these things. onStopTrackingTouch fires once on ACTION_UP for each of the four thumb kinds, and timeChange is still skipped for the marker. recordVideo(true) called twice, followed by recordVideo(false), restores the original thumb; the restore branch is something I still need to check. onProgressChanged from setProgress carries getProgress(). setTimeRange with a progress beyond the old range ends up clamped to the new range, not the old one. A rendering check on the right handle's corner radii would be a bonus.